When a song is favorited, the stored record does not match how songs are saved elsewhere. It records the track id where the other save paths record the album id, so favorites cannot be matched to album art. Tapping favorite should also dismiss the on-screen keyboard, as the other row and dialog buttons do.

Right now `FavoriteClickListener.onClick` calls `MainActivity.trackClick()`, shows the unfavorite button and hides the favorite button. It then passes the song's path, `getTrackId()`, duration and `getAlbumArt().toString()` to the database. The playlist-add paths in `SelectSongsDoneListener` and `SongClickListener` are moving to `getAlbumId()` followed by duration and `getAlbumArtUri()`. The rename path is also dropping `getTrackId()`, so `SongEntry` probably no longer offers a usable track id. I'll pass `getAlbumId()` and `getAlbumArtUri()` so favorites carry the same fields as playlist entries. I'll also replace the click tracking with `MainActivity.hideKeyboard()`, matching the rename, menu and select-songs listeners.

Everything sits inside a catch that swallows exceptions. The button visibility flips before the database call, so a null art URI would leave the row looking favorited with nothing stored. I'm not changing that here, but it still needs a look. The database favorite method probably has to accept an album id in that slot. A test should check that favoriting stores the album id and the art URI string, and that the keyboard is dismissed.